On a tongue-twister detail page, tapping the record button starts a recording. Before it can start, the app has to fetch credentials for the speech service. When that fetch fails, for example because the server answers with a 500, the recording never begins, but a loading spinner stays on screen and blocks the page. When a recording cannot start, the spinner should be dismissed and the user should be left on a usable page. There should also be a test that keeps this from regressing.

The record path on TongueDetailFragment runs when the user taps me_around_lyt with microphone permission granted. It probably shows a LoadingDialog first and then requests a federation token from /api_get_federation_token.action. On success the recording starts and the dialog is dismissed. On failure, the error branch apparently returns without dismissing it, so the spinner stays up indefinitely. The fix belongs in that failure path: whatever shows the loading dialog also has to dismiss it when token retrieval fails. That is better than adding a timeout to the dialog, which would hide the problem and could still flash over a working recording. I still need to check whether other callers of the same credential fetch, such as other practice screens, share this pattern and need the same dismissal.

One edge case is a failure callback that arrives after the fragment is gone. The dismissal should tolerate a dialog that is already detached or was never shown.

The test reuses the existing flow. It signs in, opens the list, waits for the 20 items, and opens item 4's detail page. It then routes the token endpoint to a 500, grants the microphone, and taps record. After confirming the token request was actually made, it settles, advances the main looper by 1000 ms, and asserts that no LoadingDialog among ShadowDialog's shown dialogs is still showing. This checks the user-visible outcome without depending on how the dismissal is wired internally.